The shared thread-pool holder used for downloads and background work is called `Executors2`. The name says nothing about its purpose and is easily confused with `java.util.concurrent.Executors`. It should carry a clear, descriptive name, `WorkerPools`, and every caller should use that name. This matters most in the home screen's banner loading and hash checking. Behaviour must stay exactly the same.

In HomeFragment, four methods hand work to the shared pools on `Executors2`. `downloadBanner` and `downloadGameBanner` submit to `downloadExecutor`, and `checkBannerHash` and `loadGameBanner` submit to `backgroundExecutor`. The class name reads like a sibling of the JDK's `Executors` and hides that it owns the app's worker pools, which is the reason for renaming it to `WorkerPools`. I considered keeping `Executors2` as a deprecated alias, but two names for the same pools would only keep the confusion alive. A straight rename with callers updated is cleaner.

In this fragment the change is purely a reference swap. The lambdas, the null-context early returns, the unbounded retry in `downloadBanner` and the `synchronized (imageName)` block stay as they are. The field names `downloadExecutor` and `backgroundExecutor` keep their names, so each task still lands on the same pool. The class itself has to be renamed, and every other file that references `Executors2` needs updating, probably including imports; a project-wide search should confirm none remain. No new test is needed beyond the build compiling and the existing banner loading still working.